The event reporting code decodes its constant strings (event names, parameter keys and values, log tags) through two different decoder helpers: some calls go to TextDecoder.decode and others to StringDecoder.decodeString, sometimes within a single expression. Several other modules share this split. We want each of these places to use the one shared StringDecoder.decodeString helper that the file already imports, so that string constants are resolved in a single, consistent way. Reported event names, parameter keys and values, and log output should stay as they are today.

Right now EventReporter resolves every constant string by calling one of two decoder entry points. LOG_TAG, the event names in reportEventPair, reportKeyValue and reportEventWithExtra, the parameter keys, the messages passed to AnalyticsTracker.sendMessage in reportExit and reportRegister, the tag built in shouldReportToday, and the keys and event names in reportValue and reportLogin mostly go through TextDecoder.decode. A few spots already use StringDecoder.decodeString. Examples are the first key in reportKeyValue, the event name and one value in reportStartup, and the first key in reportLogin. Some expressions mix the two in a single params.put call.

The need here is consistency, not a behaviour fix. The same split appears in other modules, such as the asset cache loader, the SDK manager and the app bootstrap. In those places TextDecoder comes from several different packages. That makes the string-decoding path hard to follow and keeps a second dependency alive in each caller. Moving every call site to com.app.util.StringDecoder.decodeString gives one entry point. Once nothing in this file refers to TextDecoder, the app.text.base.core.codec.TextDecoder import can go.

I could add a private helper or an alias in this object that forwards to whichever decoder is wanted. That would still leave two names in circulation and would only push the inconsistency somewhere else. Calling StringDecoder.decodeString directly matches the pattern already used in parts of this file and in the sibling files, and it keeps each change to a mechanical swap. Each call keeps its byte array and its integer argument exactly as it is, with 185 for LOG_TAG, 98, 112 and 109 in reportEventPair, 243 for the log tag in shouldReportToday, and so on. Only the receiver and the method name change.

The real risk is whether the two decoders produce the same string for the same arguments. They come from different packages, so I can't assume that. I need to check that StringDecoder.decodeString has the signature (ByteArray, Int) returning String, and that it resolves the same inputs to the same output TextDecoder.decode did. If they differ, event names and parameter keys would change without any warning. The daily-limit bookkeeping in shouldReportToday goes through DailyCounter.readCount(eventName), so it would then track different names. TextAppender calls are a separate helper and stay as they are. Since LOG_TAG is @JvmField, Java callers keep the same field; only its initializer changes.

Other files need the same treatment, and some of that work is under way already. AssetCacheLoader drops both the app.strings StringDecoder variant and com.app.util.TextDecoder. SdkManager drops its TextDecoder import. AppBootstrap removes its import too, so it needs StringDecoder available there, and I should confirm it resolves. I should also search the project for any remaining TextDecoder callers before deciding whether any TextDecoder class can be removed. That is a separate decision, not part of this file's change.

For tests, I'd check that each reporting method sends the same event name and parameter map to AnalyticsTracker as before. That covers reportEventPair, reportKeyValue, reportEventWithExtra, reportStartup, reportLogin and reportValue. reportExit and reportRegister should send the same message. shouldReportToday should still log through LogChannel.EVENT and read the count under the same key. A small equivalence test comparing the old and new decoder for the argument pairs used here would pin down the assumption this swap depends on.